In FragmentDMTValidateGo, two places that turn a millisecond timestamp into a formatted date string cast the result of calendar.getTime() to Date. The cast is redundant and draws lint and IDE warnings. It should go, with the formatted output unchanged, so the warning list stays meaningful.

In two spots the fragment parses a string to a long, sets it on a Calendar with setTimeInMillis, and passes the result of getTime() through dateFormat.format. Each spot wraps that getTime() call in an explicit (Date) cast. Calendar.getTime() already returns java.util.Date, so the cast does nothing at runtime. Its only effect is the redundant-cast warning. It also hints that some other Date type might be involved, which I should rule out by checking that the file's Date import is java.util.Date. If it were java.sql.Date, the cast would compile but fail at runtime, and this cleanup would not compile.

The fix is to drop the cast in both places. Everything else stays as is: the parsing, the surrounding try/catch blocks (one logs the exception, the other swallows it silently), and the formatter. The empty catch is worth noting but is out of scope here. No test is strictly needed. A quick check that a known timestamp still formats to the same string would pin down that behavior is unchanged.